The fragments that receive a ready product list through their arguments (wish list, grid, cart, search results, shipping) cast the result of getParcelableArrayList to ArrayList<Product>. Those casts break the build or get flagged. These screens need to compile cleanly and still show the passed list exactly as before.

Here, WishListFragment checks whether getArguments() holds a PRODUCTS list, then reads it again and casts it with (ArrayList<Product>). getParcelableArrayList is generic in its element type. In a cast or a null comparison there is no target type to infer from, so the element type probably resolves to Parcelable. Casting ArrayList<Parcelable> to ArrayList<Product> is then not a legal conversion. The plain assignments in GridFragment and CartFragment work because the assignment target drives inference.

The fix is to give the type argument explicitly, as getArguments().<Product>getParcelableArrayList(PRODUCTS). I prefer this to suppressing warnings or copying through a raw list, because it removes the cast without changing behaviour. I will do the same wherever the cast pattern appears, including the shipping fragment's "cart_archer" key. The null checks, the spinner handling and the adapter setup stay as they are. A test should confirm the build succeeds. It should also check that a fragment given PRODUCTS shows the list with the spinner hidden, and that one without the key behaves as before.